The RegisterActivity test for an ID card that the OCR cannot read no longer gets as far as the OCR step. The form now asks for the face check's permissions when it opens, and in the test that prompt blocks the flow. The test needs to set up an environment where the form opens straight away, so it checks OCR failure reporting again rather than the permission prompt.

The test builds a plain host Activity and calls RegisterActivity.Companion.launchForResult(host, 5, false). It then reads the intent from shadowOf(host).getNextStartedActivityForResult() and drives the register screen from there. The face check probably needs camera, storage and phone-state permissions. Under Robolectric those are not granted by default, so the screen most likely shows its permission prompt and never reaches the OCR path this test is about.

I would rather grant the permissions on the shadow application before anything launches than change production code or mock the permission check. Granting them is what a user who has already accepted would have, and it keeps this test focused on OCR failure. The grant has to happen before the host activity is set up so it is in place when RegisterActivity starts. I grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. I still need to confirm that this matches the list the face check requests. The test's assertion stays the same: an unreadable card is reported as not recognised. Other tests in this class that open the form probably need the same setup.